The GDPR setter's two boolean parameters have unclear names. "gdprNeeded/gdprRequired" and "isGDPR" do not say that the second flag means the user allows personalized ads. Callers can easily swap or misread them. Rename them across AdManager, the interface implementations and the AdColony adapter so each one states what it means.

Today AdColonyAdapter.setGDPR takes (gdprNeeded, isGDPR). It ignores the first flag and always marks the "GDPR" privacy framework as required. It then sets the consent string to "1" when isGDPR is true and "0" otherwise. AdManager passes its own (gdprRequired, isGDPR) straight through to the adapter, and AdPublisherAdapter has an empty body. The name isGDPR reads like "the user is in the GDPR region", but it actually drives the consent value. That is the confusion I want to remove. I'm renaming the parameters to isSubjectToGDPR and canShowPersonalizedAds and updating the comment to match.

This is a rename only. The order and behaviour stay the same, and the framework flag is still hardcoded to true. I'm not changing that here, though it probably deserves a separate look. Every implementer of IAdAdapter, plus the interface declaration itself, should use the same names, so the remaining adapters still need checking. Because the behaviour is unchanged, the useful test is that canShowPersonalizedAds=true yields consent string "1" and false yields "0".